The `stoppedRideIsKeptForHistory` test in `RidingJobsTest` is fragile and still carries debugging leftovers. It reaches into the app's dependency graph for the Firebase data source and the rides repository. It listens for rides through a coroutine collector. It prints the whole `rides` node to stdout. It also asserts an exact distance, which depends on how the repository parses rides. I want the test to check only what its name promises: that once a free ride is finished, a record of it stays in the current user's rides with status "finished". It should not depend on app internals, and it should print nothing.

Right now the test finishes a free ride and then casts `app` to `Hilt_BeelineApplication` to get the `AppComponent`. It pulls `firebaseDataSource`, builds a `RideRepository` around it, and collects its `rides` flow on an unconfined scope. After `Shell.idle()` it adds a one-shot listener on the top-level "rides" node, and that listener only prints "DBG" plus the value. Finally it asserts that there is exactly one ride with a distance of about 133 within 10. That ties the test to the repository's mapping, to the coroutine collection timing, and to the exact GPS track distance. None of this is what "kept for history" means.

My plan is to read the database directly. I'll add one `addListenerForSingleValueEvent` on `rides/<uid>` for `FirebaseAuth.getInstance().currentUser!!.uid` and store the snapshot value as a `Map<*, *>`. Then `Shell.idle()` delivers the callback. I'll take `rides!!.values.single()` as the ride and assert that its "status" field is "finished". I prefer this to tuning the repository-based version: the thing under test is what the app persists, and a single-value read of the user's subtree checks that with no DI or flow plumbing. Using `single()` still catches a duplicate or missing record, which the old size check also covered.

A few edge cases matter. If nothing was written, `rides` stays null and the `!!` fails loudly, which is acceptable. If the status has another value, the assertion message will show it. This relies on a signed-in user existing after `finishedFreeRide()`, which the `FirebaseAuth` import suggests. That still needs a check.

Dropping the repository path means removing the imports of `launch`, `Ride`, `RideRepository` and `unnamed.FirebaseDataSource`, and importing the Firebase database types by short name. I also want to change `at()` to stamp each fix with the app's clock, `ShadowSystem.currentTimeMillis()`, instead of the wall clock. The looper is advanced with `idleFor`, so real time and the app's time drift apart, and fix timestamps from the wall clock could make the app misjudge fix age or speed. The test itself should pin down a single persisted ride under the user whose status reads "finished".